Our list fragments, starting with PublicationListFragment and its bookmark sibling, still call framework and library APIs through short cryptic aliases such as h0 on the RecyclerView, ButterKnife.a, and b on the lifecycle. They also pull their layout attributes from a stray LayoutIds2 holder and AppConfig from an outdated package. That makes the fragments hard to read and to review, and it ties them to names that no longer match the rest of the code base. We want these fragments to use the standard, readable API calls and the app's real resource and config classes, with no change in behaviour.

PublicationListFragment scrolls to the top with RecyclerView.h0(0). It binds views with ButterKnife.a(view, binding), which puts the view first. It removes lifecycle observers with getLifecycle().b(...), and it does this for both the fragment and the view lifecycle owner. It gets its layout attribute from LayoutIds2.publication_list_fragment_layout and imports AppConfig from app.config. Each of these calls means something standard: scrollToPosition, ButterKnife.bind, and Lifecycle.removeObserver. The plan is to use those names directly and to take the attribute from the app's R class as R.attr.publication_list_fragment_layout. I am not adding a wrapper layer, because the sibling fragments (BookmarkListFragment and PublicationFragment) get the same treatment, and a shared helper would only add one more indirection.

The ButterKnife change needs care. The old call takes the view and then the binding, while bind takes the binding target first and the view second. If I keep the old order by mistake, binding will fail. I also have to check that R.attr.publication_list_fragment_layout actually exists in the app resources, because StringUtils2.resolveResource resolves it against the themed context. The AppConfig import moves to the config package, and inflaterFactory has to be reachable there. In the observer-removal paths, the emptyCallback logic must stay exactly as it is: remove the owner from the map, detach the observer set from the lifecycle, and call the callback only when the map becomes empty.

The other files that change with this one need the same import and call fixes so that everything compiles together. A test should check four things. First, scrollToTop leaves the list at position 0. Second, onCreateView inflates the layout and gives the RecyclerView the adapter with fixed size set. Third, removing the last observer detaches it from the lifecycle and runs emptyCallback exactly once. Fourth, removing an observer while others remain does not run the callback.